The sign-up offer selection screen still depends on the old analytics interface, com.minonia.android.analytics.api.Analytics, even though the presenter and the offer classes now use the app's AnalyticsTracker from app.analytics. The Dagger members injector for SignUpFlowOfferSelectionPresenter still declares its analytics provider, its constructor, its create method and injectAnalytics in terms of the old type. As a result it no longer matches the presenter's analytics field or the matching factory. The injector has to be aligned with AnalyticsTracker so the presenter gets its analytics dependency and the module compiles again.

SignUpFlowOfferSelectionPresenter_MembersInjector holds a set of providers: Logger, AuthenticationStorage, analytics, PreferencesEndPoint, PrepayOfferSelectionRouter, ActivityLauncher and more. It sets the presenter's fields from them. The analytics part is typed as Provider<Analytics> from com.minonia.android.analytics.api, and injectAnalytics assigns an Analytics to instance.analytics. The presenter now imports app.analytics.AnalyticsTracker under the alias Analytics, so its field is really an AnalyticsTracker. The old type in the injector therefore no longer fits that field. The sibling SignUpFlowOfferSelectionPresenter_Factory is being moved to AnalyticsTracker in the same way, so both Dagger classes have to agree.

The fix is narrow. I replace the import with app.analytics.AnalyticsTracker and change the type in four places: the analyticsProvider field, the constructor parameter, the create parameter and the injectAnalytics parameter. I keep the name analyticsProvider and the method name injectAnalytics, because callers and the factory refer to them. The Kotlin files could use an import alias, but I write AnalyticsTracker directly here. Java has no import aliases, and the real type name makes the binding clearer. The other providers keep their current types. PreferencesEndPoint does move package in the Kotlin sources, but this file's import of it is outside the lines I'm changing, so it still needs a look to confirm it resolves to the same class the presenter uses.

A binding for AnalyticsTracker must exist in the component graph. I expect it already exists because the factory is changing too, but I should confirm it. A test should build the injector with a mock AnalyticsTracker provider, inject a presenter, and assert that presenter.analytics is that same instance. It should also check that calling injectAnalytics directly assigns the tracker it receives.